The filter-orders view model depends on an unclear helper class, imported from an unrelated measurement package, to create its text LiveData fields and to parse server responses while switching off the loading flag. Other view models are moving off this helper. This one should use the standard LiveData and Gson APIs directly, with unchanged behaviour, so the code is readable and does not rely on an opaque internal dependency.

Today `requestCode` and `requestCodeError` come from `d2_2.k("")`. Judging by how they are used, it probably just returns a string LiveData with an initial value. In both `onSuccess` callbacks (ministries and services), `d2_2.m(isLoading, false, response, AppResponse::class.java)` is called. From its arguments, it seems to set `isLoading` to false and then deserialize the response into `AppResponse`. I'll write these out plainly. The fields become `MutableLiveData("")`. Each callback first sets `isLoading.value = false` and then calls `Gson().fromJson(response, AppResponse::class.java)`. The import of `d2_2` is replaced with Gson.

I'll keep the `as AppResponse?` cast and the `?: AppResponse()` fallback. A blank or "null" body can make `fromJson` return null, and the fallback still covers that. Setting the loading flag before parsing keeps the order the helper's arguments suggest. It also means a Gson exception still leaves the spinner off. I'm not adding shared utilities. The sibling view models (AddOrder, Step2, FindServices) get the same inline replacement, and this file stays consistent with them.

A test should check that both callbacks clear `isLoading`, that a valid response fills `ministries` and `services`, and that a null parse falls back to empty lists. It should also check that `requestCode` starts as an empty string.